FlingAnimationJob still reads like it was never cleaned up. It implements a raw Function2. It reaches the left edge of the bounds through an unclear field name when the other three edges use getters. It calls the velocity tracker through unclear one-letter methods, a and c. The fling should behave exactly as before. The code just needs to say what it does, so the pivot/velocity handling and the reset path can be read and checked without guessing.

Right now the job computes a Rect for the target scale. It sets xAnimatable's bounds from bounds.a_4 and bounds.getRight(), and yAnimatable's from getTop() and getBottom(). It launches AnimateToOffsetCoroutine right after setting xAnimatable's bounds, and OffsetAnimationTask right after setting yAnimatable's. When flingScale equals exactly 1.0f it calls velocityTracker.a(pivot, initialVelocity); otherwise it calls velocityTracker.c(). The behaviour is fine; the problem is readability. a_4 sits next to three named getters, so it is probably the left edge, and getLeft() states that directly. The comment already treats the 1.0f branch as feeding pivot and initialVelocity to the tracker and the other branch as the zoom case. That matches addPosition and resetTracking.

I'm calling the static helper VelocityTrackerJvm.addPosition_Uv8p0NA rather than a member method. The long pivot value is probably a packed position, and that entry point takes it with the tracker as first argument. That import has to come in. resetTracking() can be called on the tracker directly. The generic Function2<Object, Object, Object> matches the other SuspendLambda classes in this pass, like ResetAnimationJob and SheetVisibilityObserver. I'm not switching to typed generics, because invoke still takes Objects.

Edge cases: the check is an exact float equality against 1.0f, and I leave it that way. I still need to confirm getLeft() really returns the same field as a_4, or the x clamp shifts. A test should fling at scale 1.0f and check the tracker receives the pivot and velocity. It should fling at another scale and check the tracker is reset. It should also check that xAnimatable's lower bound equals the rect's left edge.